The room's video player has no menu. Its menu items are held in shared wrapper objects of an unclear type that does not fit the text slot of a Compose dropdown item, so the menu content cannot be dropped into the player. Hosts need to change, remove or hide the room video, and listeners need to report it or open it in YouTube, from a menu beside the video title. The confirmation dialogs should show proper button labels such as send, dismiss, remove and discard. The same problem applies to the mode menu and link menu items.

Each field in PlayerMenuItems is built once, when the class loads, as an `h0.d_2`. It takes an int key, a content entry from VideoMenuAction or VideoMenuContent, and `false`. What `h0.d_2` is meant to be is unclear. DropdownMenuContent passes these fields straight to `DropdownMenuItem(text = ...)`. That slot expects a composable function, and `h0.d_2` is not typed as one, so the menu cannot be used as it stands. RoomVideoPlayer only shows the player view and the video title. It has no menu at all.

The fix is to make these fields real Compose runtime objects. `androidx.compose.runtime.internal.ComposableLambdaImpl` is the class Compose itself uses for a lambda that is remembered once and shared. Its constructor takes the key, a tracked flag and the block, in that order. I keep every key exactly as it is and pass `false` as the tracked flag, matching the `false` the old wrapper took. That way each item keeps its identity in composition. I could write each item as a plain `@Composable` lambda in Kotlin, but the doc comment is explicit that these are single shared instances built at class load. REPORT and FLAG stay as separate entries with separate keys, and so do CONFIRM_REMOVE and REMOVE_FOR_ALL. Keeping explicit instances with their keys preserves that. At the call sites I wrap each field in `composableAs` from app.login so it lands in the `text` slot with the right function type. Inside the object itself I don't hard-cast anything.

The primary and secondary items need a closer look. PLAYER_PRIMARY, PLAYER_SECONDARY, REMOVE_PRIMARY and REMOVE_SECONDARY currently point at VideoMenuContent entries. These are dialog buttons, so they should draw button labels. I point them at TextButtonContent.SEND, DISMISS, REMOVE and DEFAULT_DISCARD instead. The menu rows keep their VideoMenuAction content. I still need to confirm that those TextButtonContent entries exist and have the arity the lambda wrapper expects. A mismatch would compile and then fail at invocation.

The same conversion applies to ModeMenuItems and LinkMenuItems. Their leading and trailing entries move to TextButtonContent: CLOSE_VIDEO_MODE and DISCARD for the mode menu, CANCEL and PASTE for the link menu. Their action items keep VideoMenuAction. In DropdownMenuContent, `remember` for the open-in-YouTube handler needs an explicit `() -> Any?` type argument so the handler is invocable in `onClick`. RoomVideoPlayer then gets the menu itself. It shows a row with the title and a MoreVert button that opens a DropdownMenu containing DropdownMenuContent. It also needs state for the menu being open, for adding a link, for the video being hidden, and for the remove and report dialogs, plus a coroutine scope for those actions. When hidden, the player view is not composed.

Edge cases. The title can be null, so it falls back to an empty string. The whole row appears only when the snapshot has a video. Hiding the video toggles, so choosing it again brings the player back. Because `ComposableLambdaImpl` lives in a package named internal, a Compose upgrade could change its constructor, so it is worth checking against the Compose version in use. Keys must not be renumbered. Swapping keys between items would reuse the wrong group state.

A test should check that each field's key is unchanged and that its block is the expected content entry. It should also check that DropdownMenuContent shows convert, delete and hide only for the owner, always shows open in YouTube, and shows flag only for non-owners. For the dialogs, it should check that the primary and secondary buttons render the send, dismiss, remove and discard labels. A composition test that opens the menu in RoomVideoPlayer and picks hide should find that the player view is gone.